SeaController leaks GPU resources. It loads either a sea animation atlas or a single low-quality sea texture, but when it is disposed it only releases its decal batch. Recreating the battle view, or the controller, keeps piling up undisposed textures in GPU memory. Disposing the controller should free everything it loaded.

Right now the setup path picks one of two branches. When not in low mode it builds a TextureAtlas from sea_animation.atlas, either from internal assets or from an absolute folder if GdxMapRender.pathAverageAssets is set. It then takes the atlas regions for the animation. In low mode it creates a Texture from sea_00.ktx and wraps it in a TextureRegion. Both the atlas and the texture are local variables, so once setup returns nothing holds them except the regions. dispose() only calls decalBatch.dispose(), so the atlas pages and the ktx texture are never released.

I'll promote both to fields and dispose them in dispose(). Only one branch runs, so the other field stays null and each needs a null check. Disposing the regions themselves is not an option because TextureRegion doesn't own the texture. If the setup method can run more than once on the same instance, the earlier resource would be overwritten without being freed. That needs a look, and possibly the old resource should be disposed before reassigning. A test should pin down that dispose works in both the low and normal paths without throwing a null pointer exception.